The callback result objects in the IncaFDS plugin have unclear names such as jjsonResultObject2 and jjsonObject2. They do not say what each object means, and they look like typos or copy-paste leftovers. The same kind of names appear in the contact plugin. The variables should be renamed so a reader can tell the success result from the key-error result at a glance. What the plugin sends back to JavaScript must not change: the same keys, values and success/error routing.

Right now, when `result` is true, the IncaFDS handler builds a JSONObject named jjsonResultObject2. It puts resultCode "0000", resultMsg "정상처리", the encrypted log data from ixLogMessage.everyLog and the key from ixLogMessage.builtKey into it, passes it to callbackContext.success, and logs it under the "OkTest3" tag. In the else branch, jjsonObject2 carries "1111"/"서버키오류" with empty data fields and goes to callbackContext.error. The doubled "jj" and the trailing "2" say nothing about what the object is. I'll rename them successResult and keyErrorResult after the outcome each one reports. The contact plugin has the same pattern (jject, jjsonObject2), so I'll rename those in the same pass to contactResult and cancelResult and keep the naming consistent.

This is a rename only. I won't extract a shared builder for the result objects, even though the code repeats the same four puts. The key sets differ between the plugins, and a refactor would risk changing the payloads. I'll leave the log tag and its "jjsonResultObject :" text as they are, because something might be filtering on them. The comment about key failures going through error() stays and still applies. The generic-exception path with sendPluginResult is untouched. For testing, I'd check that the success and key-error callbacks still send the same JSON keys and values, and that each still arrives on the same callback as before.